Scanning an article from the web view crashes or misbehaves in two cases. One is when the lookup returns no matching article. The other is when the user confirms a quantity without having chosen a list. In those cases the user should get a clear message: the article was not found, or they must select a list first. The app should not fail or save a bogus entry.

Today the success callback in MyWebViewClient dismisses the progress dialog and loops over lst_articulo to take the last description as nombre_articulo. It then shows the quantity dialog. If the list is empty, nombre_articulo keeps whatever value it had before, possibly null, and the user is asked for a quantity of nothing. Later the confirm handler queries ArticuloDao with IdLista.eq(id_lista). When no list is selected, id_lista is null, and that query and the following Integer.parseInt(id_lista) probably blow up or misbehave.

I'll return early with a toast using the existing error_escanear_404 string as soon as the result is empty, before any dialog appears. Inside the confirm handler, a null id_lista gets a toast with texto_spinner_seleccionar_lista and stops there. I won't silently pick a default list. Both strings should already exist in resources, but that needs a check. The nested lst_articulo.size() == 0 branch becomes unreachable after the early return. A test should pin down both toasts and confirm that neither case inserts an article.